The host's launch-to-chooser sequence exists twice in the Robolectric start class. `openChooser()` has it, and the `start()` test has its own inline copy: wait for the splash to finish, follow it into the chooser, wait until all groups in the pager are loaded. The two copies can drift apart. Both should take the same host steps from a single definition, with the screenshots staying the same.

`openChooser()` launches the app with storage granted, runs until the splash is finishing, follows it, and waits on `groupsLoaded` for the `R.id.viewpager` pager. `start()` repeats those same steps by hand. It needs its own copy only because it screenshots the splash before leaving it, and `openChooser()` gives no hook for that. So I pull the splash-to-chooser part out into a private helper that takes an already-launched splash Activity and returns the chooser controller. `openChooser()` then passes it the result of `launch(true).get()`. `start()` launches, takes the "1-loading" shot, hands the splash to the helper, and shoots the returned chooser as "2-level-chooser".

I could add a callback parameter to `openChooser()` instead, but that changes its public signature for one caller. Splitting at the splash boundary is smaller. The helper stays private, because tests outside this class probably only need the whole sequence. I also note in the class comment that the tests go through these helpers. The test itself pins down the behaviour: both screens are still captured, and the chooser is reached with every group drawn.